The design-module job tests drive screens by calling performClick() on buttons one after another, but many of these screens bind clicks through ButterKnife, which debounces taps. Under Robolectric the second click in a row can be silently dropped unless the main looper is run in between. Only the tunnel test handles this today, with its own looper call and comment. Every other test is open to clicks that do nothing, such as a second save after an empty-name attempt. I want every simulated click in these tests to reliably reach its handler, handled the same way in all of them.

In these job tests every simulated tap is a bare performClick() on a view found by id: list "add" buttons, dialog confirm and save buttons, and submit buttons on the add screens. The tunnel test is the one exception. Its fill helper calls ShadowLooper.idleMainLooper() right after the click, with a comment saying the button only takes the next tap once the main looper has run, because of ButterKnife's debounce. That comment names the cause. ButterKnife's debouncing listener blocks further clicks after one is handled and clears the block from a runnable posted to the main thread. Robolectric does not run that runnable until the looper is idled, so a second click before then is dropped.

Several tests click twice in a row on purpose. The alignment, section and side slope header dialogs each press save or confirm once with an empty name, check that nothing was stored, then type a name and press again. The road model test adds two super-high points in a loop. If the second press is swallowed, the test fails or, worse, passes for the wrong reason. I suspect the block in ButterKnife is a single shared flag rather than one per view. If so, a click on one view can also swallow the next click on a different view, which would make the chain of list add, picker and dialog confirm fragile too. I still need to confirm that in the library.

I could copy the tunnel fix and put idleMainLooper() after each click, but that spreads the same two-line pattern, and the reason for it, across every file, and the next person who adds a click will forget it. The better place is the shared DesignFixture, which these tests already use for their static type helper. A single static tap(View) there would do the click and then let the main looper run, so the debounce is always cleared before the next action. Each test file then imports it statically next to type and swaps every performClick() call for it. The tunnel fill helper loses its own looper call and comment, and its ShadowLooper import goes away because nothing else in that file uses it.

The side slope range helper calls idleMainLooper() after submitting. I'll keep that call for now. After tap it is probably redundant, but it is harmless and may be there to flush work the submit posts, not only the debounce. Removing it deserves its own look.

Running the looper after every tap also means posted work such as dialog dismissals, toasts or activity starts now runs sooner than it did with a bare click. Assertions that read getNextStartedActivity() or ShadowDialog.getLatestDialog() right after a tap should still see the same thing, since running the looper only completes what was already queued. I'll check that no test depended on a dialog still being open when it ran its next lookup. For example, in the empty-name cases the test keeps the same header dialog and types into it again after the first failed save.

Existing assertions should pin this down. The "no name, nothing stored" checks followed by a successful save prove that the second click on the same button gets through. The super-high loop asserting one stored point after two identical entries does not prove that both confirms reached the handler, since a dropped second confirm would also leave one point. If any of these turns red after the switch, the cause is probably a looper side effect of tap, not the debounce.